The ad preview screen is broken. Its action bar, floating edit button and response list are driven through calls whose names make no sense and which probably do not build. The response adapter has an unclear type. The mobile-verification dialogs depend on single-purpose listener classes. The retry action on the error snackbar and the callback for the ad-update request appear to be swapped. After a successful post, the result goes back under a key that callers probably do not read. The screen should build, show the back arrow and correct title, show or hide the edit button correctly, retry properly, and report post success.

Right now the activity's onCreate sets up the action bar with calls named c(true), d(true) and a(...). It toggles the edit button with b() and b(null, true). It builds a LinearLayoutManager from an orientation and a flag alone, and it types the responses adapter as RecyclerView.g_2. None of these match the framework APIs this screen uses elsewhere. The meaning is clear from context, though: home-as-up, show-home, set the title, hide and show the floating button, and a vertical list manager, which needs a Context as its first argument. The adapter should be a plain RecyclerView.Adapter of AdsListAdapter.AdsViewHolder. Other activities, such as the login and post-ads screens, get the same action-bar fix, so I use the same named setters here for consistency.

The callbacks are the part that actually misbehaves. In loadResponses, onCancelled and onFailure pass a PreviewAdvertiseResponseCallback to showErrorSnackbar as the retry click listener. The update request in the submit path passes a PreviewAdvertiseSubmitListener to NetworkUtils.sendRequest. The snackbar wants a click listener and sendRequest wants a ResultCallback, so the two look crossed. I swap them so the snackbar gets the submit listener and the request gets the response callback. I still need to open both classes to confirm that the snackbar listener's click really triggers the intended retry. I also need to confirm that the response callback handles the update result the way the old handler was meant to.

For the two mobile-verification dialogs, the cancel button on "Please verify your mobile number" uses PreviewAdvertiseCancelListener. The OK button on "Mobile number verified successfully" uses PreviewAdvertiseVerifiedListener. Both dialogs only need to close, so I use the shared DismissListener instead of keeping two activity-bound classes. Before removing them, I need to check that the old cancel listener did nothing beyond dismissing, for example finishing the activity. If it did more, replacing it would drop that behaviour. The OK listener, PreviewAdvertiseDialogListener, stays as it is.

The post-success result puts the boolean extra under "intent_is_ad_post_success". The caller that handles this result probably reads "is_ad_post_success", so the flag is never seen. I change the key to match, but I have to check the receiving onActivityResult to be sure which key it expects. The finish paths around it are unchanged.

The edit button branches need care. For new ads and for another user's ads the button is hidden. For the user's own ads it is shown before the status checks, and responses load only when the status equals "APPROVED" exactly. The title is empty for new or edited ads and "preview" otherwise. The response list is created only when landAd.isMyAds(), so loadResponses still relies on that. The adapter is still rebuilt on every load around the same list, which I leave alone.

A test should launch the preview for each ad mode. For the user's own ad, the edit button should be visible; for a new ad and for another user's ad, it should be hidden. For a new or edited ad the title should be empty, and for any other ad it should be the preview title. The test should also assert that a successful post returns RESULT_OK with "is_ad_post_success" set to true. Finally, it should simulate a failed or cancelled response load and check that tapping the snackbar action retries.